When a request fails and the server's error body is empty or not valid JSON, the error handler in OneAppRequest breaks instead of reaching the listener. Callers should always get a OneAppError with the Volley error attached, even if the body tells them nothing.

Right now the error path turns the response body into a string and hands it straight to Gson, and whatever comes back is assigned to oneAppError. If the body is empty, Gson returns null, so the next call, oneAppError.setError(error), throws a NullPointerException. If the body is HTML or otherwise malformed, fromJson throws a JsonParseException (syntax errors are a subclass of it). Either way the listener never hears about the failure. oneAppError already holds an instance before parsing, probably an empty OneAppError, so I only replace it when parsing gives a non-null result. I catch JsonParseException around the parse, so a bad body keeps the default object.

I'm not hiding these cases behind a broad catch of Exception, because I don't want to mask real bugs. Catching the Gson parse exception type is enough here. A test should cover three bodies, valid JSON, an empty body and a non-JSON body. In every case the listener should receive a OneAppError whose Volley error is set, and for valid JSON the server's fields should be filled in.